Stored QR message data is keyed by message uuid alone. When the same uuid arrives under a different workbox id, it overwrites the existing row and data is lost. Each workbox should keep its own row for a given message uuid.

Right now the Room entity QRMessageDataDbEntity declares its primary key as COLUMN_MESSAGE_UUID only. The DAO's insert uses OnConflictStrategy.REPLACE, so any insert whose message_uuid matches a stored row replaces that row. This happens even when messageWorkboxId differs, which means one workbox's copy silently wipes another's. The fix is a composite primary key of COLUMN_MESSAGE_WORKBOX_ID plus COLUMN_MESSAGE_UUID. REPLACE then only overwrites when both match, so the DAO itself can stay as it is. I'm leaving REPLACE alone rather than switching to IGNORE, because a re-sent message in the same workbox should still update its row.

The entity KDoc and the DAO comment both need rewording to describe the new key. Changing the primary key changes the schema, so the database version and migration probably need a look. Existing rows can't collide under the new key, because uuid was already unique. Any query that looks up by uuid alone may now get several rows and should be checked. A test should insert the same uuid under two workbox ids and expect two rows. It should also insert the same pair twice and expect one row holding the later data.